The coroutine that verifies a login code still targets the old view model: it uses DeliveryOrderViewModel, driverRepository, and the terse checkedFlag with its b() setter. The other auth coroutines are moving to DriverViewModel with readable names. This one should follow, so that the verify-code flow builds, reads clearly, and launches the same way they do.

Today VerifyCodeCoroutine has its own invoke(). It calls loginThroughVerificationCode on viewModel.driverRepository, sends RESET_PASSWORD to navigationChannel only when that call does not throw, and passes any exception to DeliveryOrderViewModel.handleAuthError. In a finally block it clears checkedFlag with b(false). The sibling coroutines (RequestCodeCoroutine, UpdatePasswordCoroutine) are being changed to take a DriverViewModel, call driverRepository2, and clear isLoading with set(false). They also become suspend (CoroutineScope) -> Unit and take an unused Continuation<*>? in the constructor. I make the same change here, because a standalone invoke() would no longer match how its siblings are launched.

The behaviour must not change. Navigation still depends on a login that does not throw, the auth error handler is still the one used, and the loading flag is cleared on both paths. I also need to confirm that DriverViewModel exposes handleAuthError, driverRepository2, isLoading and navigationChannel, and that the call sites pass the extra argument. A test should check three things. A successful login sends RESET_PASSWORD. A thrown exception goes to handleAuthError and sends no navigation. isLoading ends up false in both cases.